A room zone reports dehumidification demand when it shouldn't. If the absolute humidity reading has a null or otherwise invalid status but still holds a value above its maximum, the zone flags demand as long as the relative humidity pair is valid, even when relative humidity is well under its maximum. Demand should come only from a reading that is valid and exceeds a valid maximum, so bad sensor data cannot trigger false dehumidification KPIs.

In the PIRh_xa block of BRoomZoneKPIs, the condition has two separate ORs. One checks whether absolute humidity exceeds its max or relative humidity exceeds its max. The other checks whether the absolute pair is valid or the relative pair is valid. Because the two are decoupled, an invalid absolute reading of 20 against a max of 10 passes the value test. A valid relative pair of 40 against a max of 60 then passes the validity test. Together they start PIRh_xa and set hasDehumidificationDemand, even though no valid reading is above its limit.

The fix ties each pair's value comparison to that pair's own validity checks, then ORs the absolute and relative pairs. inUseValue still has to be true and valid. I could instead substitute 0 for invalid readings, but that hides intent and could misbehave with negative setpoints. Grouping the checks per pair states the rule directly. The comment above the start call describes the old semantics and needs rewriting to match. minRelativeHumiditySetpoint stays out of it. The else branch is untouched.

For the test, I'll build a BRoomZoneKPIs in a RoomStation with absolute humidity 20 under BStatus.nullStatus, max absolute 10, relative 40, max relative 60, and in use true. I'll assert there is no demand. Then I'll raise relative humidity to 70 and assert demand appears. That shows the valid pair still triggers on its own while the invalid pair no longer does.